On the games screen, the single-digit tile and the crossing tile each carry their own hand-written click handler. Every other game tile goes through one shared routine. Make these two tiles follow the same path as the rest, without changing what they do, so the gating and the launch behaviour live in one place.

Today two handlers are written inline. The one for tile_single_digit checks closeAvailable against "1" and calls showClosed when the session is shut. Otherwise it clears gameList, calls addSingle and starts single_bet with "single". The one for tile_crossing does the same against openAv with addJodi, crossing and "jodi". The tiles below them already call gameTile with a session flag, a list filler, a class and a type, and that matches the inline steps exactly. So I can replace both blocks with one gameTile call each: closeAvailable, this::addSingle, single_bet.class and "single" for the first, and openAv, this::addJodi, crossing.class and "jodi" for the second. I still need to look at gameTile to confirm it clears gameList before filling it and calls showClosed the same way. If it does, behaviour stays the same.

The pana comment no longer needs to point at "the tiles above", so I'll shorten it. A test should press each of the two tiles with its session open and closed. It should check that the closed notice appears when the session is shut, and that the right activity starts with the right type when it is open.